Both list adapters keep an extra local copy of the post's image URL in getView that is used only once, for the load callback, while every other use reads post.getImageUrl() directly. That duplication adds noise. The URL should come from a single source, with no change in what rows display.

In getView, both ImageListAdapter and PostAdapter take post.getImageUrl() into a final local, imageUrl, just before the null-or-empty check. That local is then used once, as the second argument to the callback (ImageListCallback or PostImageCallback). The check and the loadImage call both read post.getImageUrl() directly. So the callback gets its URL through a different path than the loader, even though both refer to the same post. I'll drop the local and pass post.getImageUrl() to the callback as well, so the loader and the callback read the URL the same way.

I'm not introducing a single local used everywhere instead. That would touch more lines, and the direct getter calls are already the dominant style in these methods. The change is only safe if getImageUrl() returns the same value on repeated calls. It is probably a plain getter, but I still need to look at it. The placeholder reset, the visibility handling in ImageListAdapter, and the null-bitmap path stay as they are. A test should check that the callback is built with the same URL string that is handed to loadImage, for a post that has an image.